The video player's handler messages are sent and matched as bare integers such as 0, 1, 3, 11 and 22, across several listener, connection and handler classes. Senders and receivers can drift apart unnoticed. Message codes should have readable shared names so they stay in sync and the code is easier to follow.

Today VideoServiceConnection, once the service is bound and the surface already exists, sends message 0 to the activity's handler to start playback. VideoActivityHandler matches on that same literal. VideoPlayerListener does the same with other literals for open, buffer and close events, and FragmentServiceConnection sends 0 as well. Nothing ties a sender to its case label except the number. I want one set of named constants that both sides refer to. The fragment-side code already imports VideoPlayFragment, so I plan to put them there as MSG_START_PLAYBACK and similar names, instead of a second copy on VideoActivity. They have to be compile-time constants so the handler's switch cases still compile.

In this class I swap the 0 for the constant and add the import. While I'm here I rename the constructor parameter from activity2 to activity and assign through this.activity, which does not change behaviour. Every constant has to keep its old value: 0 for start playback, 1 for open start, and so on. A test should check that each named message still drives the same handler branch, and most of all that start playback fires after the bind when the surface already exists.